The parameter names on the spotlight filter's draw override are misleading. For example, the first argument is called presentation coordinates but is used as the transform matrix. Please rename the parameters so they say what each one carries, without changing how the frame is drawn.

Right now draw takes presentationCoords, vertexStride, texTransform, textureBuffer and texCoordsPerVertex, among others. It passes presentationCoords to applyTransform and texTransform to updateAspect. It forwards the rest, apart from vertexCoordsPerVertex, which it never uses, to glHelper.drawFrame by position. The names don't fit that use. The first array acts as an MVP-style matrix, and the values forwarded as vertexStride and texCoordsPerVertex sit in the positions I am renaming to vertexCount and textureId. The new names are mvpMatrix, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride. They probably follow the declaring signature in AbstractFilter or its interface, but I should check that.

I keep this to a rename and don't reorder or retype anything. Every argument stays in the same position in the drawFrame call, and updateAspect still runs before updateSpotPosition. Behavior is unchanged, so existing tests should pass as they are. The work left is to confirm that the new names really match what glHelper.drawFrame expects in each slot, and that other filters use the same names.